When a destination is picked, the method in DestInfoDao that should record it in the destination history builds a HisDest record and then drops it. The destination never appears in history. Picked destinations should be stored in the navigation engine's history so users can find them again.

At the end of the method, the code builds a date string without zero-padding, such as "2024-3-7". It then constructs a new HisDest from the DestInfo fields (idx, poiKindCode, chargePileId, pos, guidePos, name, addr, tel) and keeps no reference to it. Even the comment admits that only the constructor runs. So unless the HisDest constructor registers itself somewhere, which is unlikely and worth checking, nothing is saved.

The simplest fix is to pass the record to the POI engine through NaviPoi.getInstance().hisDestAdd(...), the same singleton the other code uses for marks, e-eyes and common addresses. That means importing com.selverix.jni.NaviPoi. The record itself and the date format stay the same. I still need to check whether hisDestAdd de-duplicates repeated destinations or caps the list size. A test should choose a destination and assert that the history count on NaviPoi goes up and that the newest entry carries the chosen name.